The zoom level used when the map centers on a pin is a bare 16 inside MapContainer's zoomPınLocation. It should come from the project's shared map settings, so pin zoom is defined in one place and stays consistent wherever the app focuses on a single location.

Right now zoomPınLocation builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom and a hard-coded 16, then moves the map camera to it. The number is a magic value buried in this view. If another screen zooms to a pin, it probably repeats the literal, and changing the level means hunting down every copy. The fix is to reference a named constant, PIN_ZOOM, on the existing MapUtils helper and import it here. I am not making the zoom a field of MapContainer or a method parameter, because callers would then need to know the right value, and I want it defined in one shared place.

MapUtils.PIN_ZOOM has to exist. Since no other file changes, it probably already holds the value. I still need to check that it is 16, or a deliberately chosen value, so the behavior stays the same. The camera still moves instantly rather than animating. A check should confirm that zoomPınLocation leaves the camera at the given LatLng with zoom equal to MapUtils.PIN_ZOOM.